The softphone sub type is written as a bare -999 in many places, including contact conversions, the DB reader, presenters and the edit screen. The same is true of the Jabber code, -555. If these copies ever drift apart, softphone entries will go unrecognized. Every place should use one named shared value for each.

In this converter, the userID and the extension are each added to contact.softphones as a PHONE_NUMBER with sub type -999, and only when they are non-empty. The Genband converter reads back only the entries whose subType equals that value. ContactEditPresenter does the same through EPhoneTypes.SOFTPHONE and its subType checks. So the magic number works as a cross-file contract, and nothing ties the copies together. I want one constant on PhoneNumber, SOFTPHONE_CODE, and I'll put the LDAP Jabber value next to it as SIP_ADDRESS_TYPE_JABBER. PhoneNumber is the owner because every call site already builds that type. A per-file private constant would keep the duplication it is supposed to remove.

The constant should keep the value -999. Contact data that is already stored or round-tripped probably depends on it, so behaviour here should stay identical. The other files that still carry -999 need the same swap, and comments that mention -999 should be updated too. A test should check that a userID and an extension each produce one softphone entry with the constant as sub type, that empty strings produce none, and that the constant still equals -999.